Issue dates from the publication catalog come out wrong on any device that is not set to UTC. The API sends timestamps ending in "Z", but they are read as device-local time, so dates shift by the local offset. Concurrent parsing can also corrupt or scramble results. Issue dates should reflect the server's UTC time and stay correct when parsed from several threads.

The companion object holds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is matched as a literal and carries no zone information, so the formatter falls back to the device's default time zone. A timestamp that the server means as UTC therefore lands hours off on most devices. The same instance is shared by every parse call, and SimpleDateFormat keeps mutable state internally, so simultaneous calls can interfere with each other and yield bogus dates or exceptions. Any exception is caught and turns the whole issue into null.

I keep the existing pattern and set the formatter's timeZone to UTC at construction. That matches what the literal Z means without changing how strings are matched. Switching to java.time would be cleaner, but it changes the type and may depend on the minimum API level, so I keep the change small. For thread safety I wrap the parse call in synchronized on dateFormat rather than creating a new formatter per call. I still need to check whether other code formats or parses with dateFormat outside that lock. I also update the companion comment. A test should parse a known string under a non-UTC default zone and assert the exact epoch millis.